The recommendation view's analytics logging still goes through the old IAnalyseClient builder API, with its cid/bid/valLab/eventType setters and the MgeInfo type. The analytics client has moved to a single event model that callers across the app are adopting. This view should build its event the same way, so it compiles and logs consistently with the rest.

Right now the logging helper builds an IAnalyseClient.MgeInfo through IAnalyseClient.Builder. It uses a fixed cid "c_g42lbw3k", the passed-in bid, the params converted by ParamsUtils.toMap, and the event type. It then hands the result to advancedLogMge on the client loaded via ServiceLoaderFacade. Other callers such as MovieItem2, UserLiveAuthActivity and WishVideoView are moving to AnalyseEvent built by AnalyseEventBuilder. That builder maps cid to setPageName, bid to setPageId, valLab to setParams and eventType to setEventName. The old type names here probably won't survive, so this call has to follow.

I'll keep the fix to a one-to-one rename of setters and types. The values and the advancedLogMge call stay as they are, so the logged payload shouldn't change. Nothing like setImmediate is needed because the current call never set urgency. A test should check that the built event carries page name "c_g42lbw3k", the given bid as page id, the mapped params and the event name.